The popup module's thread helper is named ThreadUtils2. That name says nothing about what the helper is for, and the "2" suffix looks like a leftover copy. Give it a clear, module-specific name and update every caller so the code reads clearly and the build still compiles.

In PopupManager, runWindowTask hands a PreviewPopupTask to ThreadUtils2.postToBackgroundThread. Many other popup classes also route work through that object's postToBackgroundThread and postToMainThread: RuleScheduler, RequestRetryHandler, the client rule node handler, PopupStrategyListener, PopupRuleManager, PopupRuleRegistry, PopupCreator and LoadImagesCallback. The trailing "2" gives no hint of purpose and sits beside similar names like TimeUtils2 and ScreenUtils2. I am renaming to PopupThreadUtils rather than adding an alias or a wrapper, because two names for the same thing would keep the confusion alive.

This is a pure rename. The call sites keep the same arguments and the same thread targets, so behaviour should not change. Every import and call has to move at once, or compilation breaks, which means the utils object itself and any callers I haven't touched still need a check. Callers in the same package, such as LoadImagesCallback, may have no import at all, so I have to search for the bare name too. Tests need little beyond a clean build plus a check that background and main-thread posting still land on the expected threads.